The annihilation disaster's code is hard to follow because its central quantity, the yield multiplier taken from intensity, lives in a one-letter field, and the scaled version comes from a two-letter helper. Inside the thermal pass a local block-state variable has the same one-letter name and hides the field. The private logging helper is named after the mod itself, so it reads like the mod's main class. I want these names to say what they hold and do, with no change in behaviour, save data or log output, so the blast maths is easier to review and change safely.

Today the disaster keeps a float `s`, set in `onStart` from `BlastMath.yieldScale(intensity)` and restored in `loadExtra`. It feeds `radius()`, `fxValue()`, `debugInfo()` and the "Yield" tag in `saveExtra`. A helper `sz()` multiplies `s` by `scaleFor(scale)`, and almost every distance in the blast uses it: the shock front setup, the mushroom rumble in `tickPeak`, `tickAlways`, `column`, and the edge fraction in `thermalColumn`. Nothing in those names says that one value is the raw yield multiplier and the other is the same multiplier shrunk by the scale setting. That split matters, because `radius()` applies `scaleFor` outside `thermal()`, while the other callers pass the scaled yield into `thermal()` or `severe()`.

The sharpest problem is in `thermalColumn`. The loop declares `BlockState s` while the class has a field `s`. Right now the edge fraction is computed before the loop through `sz()`, so nothing reads the field inside the loop. Still, anyone who later writes `s` there to mean the yield gets the block state. Often it would fail to compile, but that confusion is why I want the field to have a real name, not a rename of the local.

I'll rename the field to `yieldScale`, matching the `BlastMath.yieldScale` factory it comes from. I'll rename `sz()` to `scaledYield()`. I considered caching the scaled value in a second field, but `scale` can probably change after start, and the helper recomputes it each time, so the method stays a method. I'll also rename the nested `SigilsOfRuinLog` to `DetonationLog`. It is a private static class with one `blast` method, and its current name reads like the mod's `SigilsOfRuin` class, whose `LOGGER` it calls. The log message text stays as it is.

Compatibility is the edge case I have to watch. The NBT key stays "Yield" in both save and load. The fallback to `BlastMath.yieldScale(intensity)` when the key is missing stays too, so worlds saved mid-blast reload the same way. `fxValue()` still returns the unscaled multiplier and `debugInfo()` the same formatted numbers, so client effects and debug output do not change. The field is private and the nested class is private, so no other code can refer to either name. I still want a quick search for reflective or string references to be sure.

The same clean-up belongs in the solar detonation disaster. Its `tickPhase` parameters `t` and `pt` become `seconds` and `progress`, and the wave code's `sg` becomes `secondsSince`. That follows the same rule of naming what the value means. Those are local names only, so the override signature and behaviour do not change. If other `WorldSigilDisaster` subclasses also use `t`/`pt`, they should probably get the same names for consistency, and that is worth a look.

No logic changes, so the tests should pin down that nothing moved. A save/load round trip should keep the "Yield" value and ground zero exactly. A tag without "Yield" should still fall back to the intensity-derived yield. For a fixed intensity and a few `scale` values, `radius()` and `fxValue()` should return the same numbers as before. A build that compiles cleanly after the rename confirms that no stray reference to the old names is left.